The tornado mover used by the dragon boss is hard to follow. Its fields and parameters are named as if they held a step count, a pause time, a generic "state" and a "board". In fact they hold the final point of the second leg, the level, and the boss whose team and tornado sprites are used. Anyone reading or changing the boss attack has to reverse-engineer what each value means. The boss's setup code also copies the same references into several throwaway locals. I want the names and the wiring to say plainly what each value is, with no change to how the tornado moves, grabs or draws.

Animator takes seven ints in start. Four of them are the start and end points. The next two are stored as stepCount and pauseTime, but they are never used as a count or a delay. When the mover reaches its target in phase 0, it calls setTarget from endX, endY to stepCount, pauseTime, so those two are simply the second leg's destination. The class comment and an inline comment both admit this. That is a sign the names are wrong rather than the behaviour. DragonBoss confirms it: it passes targetX and targetRow * 20 + 10, which are pixel coordinates of a cell in the central band. I will name them finalX and finalY and rewrite both comments to describe the second leg directly.

The two public reference fields are misnamed the same way. The field called state is a NightBoard, read for units when scanning for something to grab and for boardX and boardY when drawing, so level fits. The field called board is a DragonBoss, read only for its team so the tornado skips the boss's own side, so boss fits. The constructor argument sourceBoard is also a DragonBoss, but it is used only to fetch the tornado image, frame width and height. Calling it sprites separates that role from the team check.

I could merge boss and sprites, since DragonBoss currently hands this to both. But they come in by different routes: one through the constructor, the other assigned afterwards. Merging them would change how Animator is built, and this work should not change any structure. I keep both and only make their purposes readable.

The public fields are assigned from outside, so renaming them breaks every external writer. DragonBoss is the one I know of. Its constructor builds the Animator and then moves the tornado, the level and itself through tornado, level, self, levelRef and anim before assigning state, board and alive. I will collapse that to three direct assignments on tornado: level gets the board cast to NightBoard, boss gets this, and alive gets false. In the attack code, a local dragon only aliases self, so I will use self directly. The random picks carry a redundant "0 +", which I will drop; nextInt(19) gives the same range. I still need to search the project for any other reads or writes of the old field names on Animator, because anything I miss there will fail to compile rather than misbehave.

Edge cases are about keeping behaviour identical. The stepSize stays fixed at 5 and the extra argument stays ignored. The 3x3 neighbourhood test and the first-enemy-found rule stay untouched, and so does draw's use of the level offset and anchor 3. The order of the arguments to start must not move, because DragonBoss passes them by position. Swapping finalX and finalY by accident would send the second leg to the mirrored cell without any error.

A test should pin down four things. After start, the mover heads first to endX, endY. On arrival it retargets to exactly finalX, finalY. On the second arrival, alive becomes false. It should also check that the first non-dead, non-stunned unit whose team differs from boss.team, found within one cell, becomes hitTarget. A draw test can confirm that the screen position is posX and posY offset by level.boardX and level.boardY.